The profile scroll effect and its launcher hold the scroll state as an unclear type, `a0.W_2`, and call a cryptic `j` method on it. That makes scroll-to-top, reset and scroll-down hard to read and maintain. They should work against the real Compose lazy grid state, with behavior unchanged.

`ProfileScrollEffect` maps each `ProfileScrollEvent` to a call on `argsHolder`. `ScrollToTop` and `ScrollReset` call `j(0, 0)`, and `ScrollDown` calls `j(4, itemCount * -1)`. The field type and the method name say nothing about what happens. The arguments look like an index plus an offset, so the holder is probably a `LazyGridState` and `j` is probably `scrollToItem`. I will type the field as `LazyGridState` and call `scrollToItem` with exactly the same arguments, so item 4 and the negative offset stay as they are. `scrollToItem` is a suspend function, so `run` must be suspending; I still need to check that.

The launcher passes the same holder, so its field type changes too. It currently collects through an equally opaque `fB.i_2.g` call on `event.scrollEvents`. I read that as `collectLatest` and will call it directly with the effect's `run` reference. Whoever builds the launcher probably needs a look so it passes a `LazyGridState`. A test should check that each event scrolls to the expected index and offset, and that a new event cancels a scroll still in progress.